When a push message arrives with no expiry date, the listener service crashes and the notification is lost. It should instead be saved and shown like any other, with its expiry left unset, the same way a badly formatted date is already handled.

Right now the handler builds a Notification, stamps its creation time, and then runs the incoming expiryDate string through a SimpleDateFormat using the "MM/dd/yyyy hh:mm:ss aa" pattern with Locale.US. Only ParseException is caught. When the payload carries no expiry, expiryDate is null and format.parse throws a NullPointerException instead. That exception escapes, so insertNotification is never reached and the service dies.

I could add a null check before parsing. But the catch block already is the "leave the expiry unset and still save" path, so I will widen it to catch ParseException | NullPointerException. That keeps one fallback for both a bad date and a missing one. I'll also update the comment above the format so it mentions the missing-date case.

The test should push a message with a null expiry after the bad-date case. It should then check that the stored list grows to two and that the posted system notification's title is the new one.